Several UI tests locate icon buttons by the accessibility label on their click action, and each one spells out the same inline semantics matcher for it. This is noisy and easy to get subtly wrong. Tests should share one matcher that finds a node by its click label.

Right now the map test builds a SemanticsMatcher inline in two places, its click and labelled helpers. The inbox test does the same to find the "Open notifications" bell. Each copy reads the node's config with getOrNull(SemanticsActions.OnClick) and compares the action's label to the wanted string. Because each test carries its own copy, each also needs its own imports of SemanticsActions, getOrNull and SemanticsMatcher. The popups test drops those same imports now that it uses shared helpers.

I'm putting one function, hasClickLabel(label), in the shared host test utilities next to scrollIntoView, and importing getOrNull there. It returns a SemanticsMatcher whose description is the label, so failure messages stay readable. A node with no OnClick action gives null and does not match, same as the inline versions did. The callers in the map and inbox tests switch over and lose their per-file imports. Those existing tests already cover it: the map test's "Book an appointment" check and the inbox bell click should pass without change.